In `searchContact` of `DBUtils`, the names do not help the reader. It groups matching contacts by `relation_type`, and its locals are `cursor1` and `list2`, which say nothing about what they hold. That makes the nested loop harder to follow and easy to confuse with the outer `cursor` and `list`. I want these locals renamed to say what they hold: the per-relation contact query and the per-relation group of contacts. The method's results, its query strings, the column mapping and how cursors are closed must stay exactly as they are, so callers see no difference.

Today `searchContact` first runs a query that groups non-group contacts by `relation_type`. For each type it runs a second query into `cursor1`. That query filters on `linkName` with a LIKE pattern, on `isGroup=0`, on the relation type and on `belong`. It then copies columns 1, 2, 4, 5, 6, 7, 8 and 10 into a map per row, collects the maps in `list2`, and appends `list2` to `list` when the inner cursor has rows. In the finally block, both `cursor` and `cursor1` are closed if non-null.

The problem is readability, not behaviour. `cursor1` and `list2` are numbered twins of `cursor` and `list`, so a reader has to trace the code to learn that one holds contacts for a single relation type and the other holds that group's maps. I rename them to `contactCursor` and `relationContacts`. I considered renaming the outer `cursor` and `list` as well. I leave them alone, because once the inner names are clear the outer ones read fine, and keeping the change small means fewer chances of error.

It has to be a pure rename. Every use of `cursor1` changes together: the rawQuery assignment, the null check before `moveToFirst`, the `getCount` check, each `getString` call, the `move(1)` step, the `isAfterLast` loop condition, and the close in the finally block. Likewise `list2` changes at its declaration, the `add` inside the loop and the `add` to the outer list. If I miss one, the build fails, because the old name is no longer declared. The query text, the column indexes and the control flow stay byte-for-byte the same.

There are odd things I notice and leave alone because they are out of scope. The WHERE clause contains a stray `+`. The code checks the cursor for null and then calls `getCount` on it unconditionally. Each new inner cursor is reassigned without the previous one being closed. No other file refers to these locals, so nothing else needs changing. Any existing test of `searchContact` should pass unchanged: the same nested lists for a given name and `belong`, with groups in relation-type order.